Wherever a view model takes a deep-copy snapshot of loaded or saved settings, the caller has to cast the result back to its bean type, such as SirenResponseBean. These casts are noise and can hide type mistakes. The copy should come back already typed, so callers need no cast.

Today RemoteSettingSirenViewModel keeps originalPageData as the baseline for checkSirenDataChanged. It snapshots it twice with DeepCopyUtils.copy: once after loading the siren data, and once after a successful save. Both calls cast the result to SirenResponseBean. The cast is only there because copy probably returns a plain Object. Email, IPC upgrade and image control code do the same thing. Once copy is generic and returns the type of its argument, these casts are redundant, so I drop them here and in the sibling view models instead of keeping them.

The likely alternative is a typed wrapper per bean. That would multiply helpers for no gain. Behaviour must not change. The snapshot is still taken after load and after a successful save, so checkSirenDataChanged should still return false until the next edit. A test should confirm that the copy is an independent instance of the same class, and that it equals the source.